AddWeatherActivity still imports BillingItem, AppLogger and WeatherStyle from their old packages. Those classes now live under store, logging and widget.style, so the activity no longer compiles. It needs to point at the new locations so the weather widget screen builds again alongside the rest of the app.

Right now AddWeatherActivity imports billing.BillingItem, log.AppLogger and style.WeatherStyle. The project is consolidating these types into one place each. Other files already import BillingItem from store and AppLogger from logging, after using several different old packages such as config, app.log, app.widget2 and app.platform. WeatherStyle moves under widget.style. The old paths are probably gone, which is why this activity breaks.

The fix is just to update the three imports. I don't add typealiases or keep shims in the old packages, because the rest of the codebase is switching to the canonical names directly, and duplicates would make the split worse. The activity body shouldn't need any edits if the classes kept their members. I still need to check that nothing else in this activity touches API that changed during the move. For example, BillingRepo now exposes vipFlow in other code. I also need to grep for any remaining imports of the old packages. The real test is that the module compiles and the add-weather flow still runs.